Every request message class builds its XML body by pasting opening and closing tags around each value by hand. The same pattern is repeated across the order, amend, query, general, basic and raw request classes. A mismatched or misspelled closing tag is easy to introduce and hard to spot. I want one consistent way to produce these fields, with the messages we send left unchanged.

Today `buildBody` in `OrderRequest` appends literal strings like "<exchange_code>" + exchangeCode + "</exchange_code>" for each field. It leaves out the price when `orderType` is "A", and it adds `hold_release_condition`, `trigger_price` and `reference` only when `condition` or `reference` is non-empty. Each tag name is typed twice, so the open and close can drift apart. The other request classes repeat the same pattern for `client_acc_code`, `order_no`, `price`, `qty` and `reference`. I'll add one small helper, `Elements.of(name, value)`, that wraps a value in a named element, and switch every class to it. A shared method on `RequestMessage` would also work, but a standalone helper can be called from anywhere without subclassing.

The rule is that output stays exactly the same. The conditional logic and field order stay as they are; only how each element is formed changes. `price`, `qty` and `triggerPrice` are probably not strings, so the helper has to take them and render them the way string concatenation does now. I'll check their types before settling its signature. Tests should pin down the body text for each request class: a market order with no price, and the cases where the condition or reference is present or empty.